The view layout calls the operation manager with bare numbers (1, 2, 3) to ask for add, remove and move. A reader cannot tell which operation each call performs without opening the operation manager. If those codes ever change, these calls silently do the wrong thing. The calls should say which operation they mean, and behaviour should stay exactly the same.

QViewLayout sends every edit except the direct removeView fallback through mOperationManager.operate with an int code. The paste path and both addQView overloads pass 1. The remove path passes 2 when doOperation is true and otherwise calls removeView directly. The move path passes 3 along with the from and index values. These literals only mean something to OperationManager. They work now only because they happen to match its internal values. Nothing ties them together, so a renumbering there would quietly turn adds into removes, or worse.

OperationManager probably already exposes named codes, ADD_VIEW, REMOVE_VIEW and MOVE_VIEW. I still need to confirm they exist there and equal 1, 2 and 3, since no other file is meant to change. I'll use those names rather than add local constants here, which would only copy the same numbers into a second place. The argument lists stay the same, including Integer.MAX_VALUE and the index passed by the indexed addQView, and so does the paste-status toggling around the paste call. Behaviour should not change. A test only needs to confirm that add, remove and move still produce the same layout changes and undo entries as before.